Part searches in the autocomplete go wrong when the typed text holds spaces, ampersands, plus signs or other reserved characters. The query is built by plain string concatenation, so such input breaks or changes the request. The typed term should reach the server intact, whatever the user types.

In PartsAutoCompleteAdapter the query string is assembled as "term=" + text + "&category=" + categoryID. When categoryID is null, the fixed category 4204 is used instead. The user's text goes in raw. An "&" in it starts a new parameter, a "=" or "#" confuses parsing, spaces are unescaped, and non-ASCII characters are sent as-is. The fix is to percent-encode the term before concatenating. Android's Uri.encode is available and escapes everything except unreserved characters, which is what a query value needs. URLEncoder would also work, but it writes spaces as "+" and forces a checked charset exception, so Uri.encode is simpler here. I apply it in both branches.

categoryID is probably an internal ID, so I leave it alone. One wrinkle: the null check on text comes after the query is built. Uri.encode(null) probably returns null, which would produce "term=null", but that query is then skipped because of the later check. A test should confirm that a term like "a b&c" arrives as a single, correctly decoded value.